The column chart's drawing code reuses vague names like `tmp` and `tmpTotal` for different jobs. One variable is the running stack height used to position segments and labels. Another is the largest column total that every target line is set to. A third is just the loop element while summing. This makes the stacking and label math hard to follow and easy to break. There is also a stray double semicolon after a `continue`. I'd like these names to say what they hold, the same way the login and serial-number screens are being tidied. Rendering must not change at all.

Right now `onDraw` sums each column's `data.value` array with a loop variable called `tmp` and keeps the largest sum in `max`. It copies that sum into `tmpTotal` before rounding `max` up to a multiple of 50. Per column, a float also called `tmp` starts at the full stack height, sets the top of each segment rectangle through `chartVSpace * tmp / max`, and is then reduced by that segment's value. Later the same `tmp` is reset, summed again, and walked down the same way to place the white labels just below each segment's top. Every column's `data.target` is overwritten with `tmpTotal`, so all target lines share one height.

The problem is only in the naming. Two similar names cover three things: a loop element, a running stack height, and a saved unrounded maximum. The existing comments talk about "the remaining height", so I'll call the running value `remaining`. The saved value becomes `maxTotal`, since it is the largest column total before rounding. The summing loop element becomes `segment`. I'll also drop the empty statement after `continue`. It does nothing, and removing it changes no behaviour.

I'm renaming in place rather than pulling the summing into a helper, even though the sum is computed three times. A helper would be a structural change, and this pass is meant to be behaviour-neutral, like the matching renames in FragmentLogin and FragmentCekSNID. Every reuse of `tmp` in this method must be renamed together. Missing one would either fail to compile or quietly bind to the wrong variable. That includes the reset before the label loop and the `System.out.println("Max Value:" ...)` debug line.

Edge cases stay exactly as they are. A total of 0 still leaves `max` at 0, so the divisions by `max` act as before. Zero segments are still skipped in the rectangle loop. Negative or empty segments still get no label and don't reduce the remaining height in the label loop. Flattening the target to the largest total is existing behaviour that I'm not touching here. A test or visual check should confirm identical output for a stacked column, including segment tops, label positions, and the target line height across columns.